The revenue-trend detail screen calls its state and row fields differently from the other revenue detail screens. The state has `revenueList` and `trendDetails`, and the row model `RevenueTrendDetail` has `threeConsolidatedRevenue`, `sixConsolidatedRevenue` and `twelvesMonthsConsolidatedRevenue`. The chart-building call on `RevenueLabel` is also made with the `list` parameter name. These names should match what the shared state and detail models now use across the revenue screens. That keeps the view models consistent, and they compile against the common shapes.

Today this view model reverses the fetched list with `asReversed`, which gives a view rather than a copy. It builds three `LineDataSet`s from that reversed list through `RevenueLabel.*.createDataSetFromList(list = ...)` on `Dispatchers.Default` and combines them into a `CombinedData`. It then maps the original-order list into `RevenueTrendDetail` rows and copies `currentState` with `revenueList`, `combinedData` and `trendDetails`. The sibling view models are moving to shared names: `data` and `items` on the state, `date`, `threeMonthsAvgRevenue`, `sixMonthsAvgRevenue` and `twelvesMonthsAvgRevenue` on `RevenueTrendDetail`, and `dataList` on `createDataSetFromList`. The view holders already read the `*AvgRevenue` fields, so this file has to follow or it no longer lines up.

I am renaming only. I am not adding mapping or adapter layers, because the shared models are the single source of truth. The ordering has to stay exactly as it is. The chart series and `data` keep the reversed view, and `items` keeps the original order. The comment describing that split needs updating so it uses the new field names. `currentState` still holds Loading when it is copied, and the collector still swaps that for Finished. That behaviour does not change.

The screen's state class, its fragment or adapter that read `revenueList` and `trendDetails`, and any tests constructing `RevenueTrendDetail` probably need the same renames, and I should check them. A test should confirm three things: after a load, `data` is in reversed order, `items` is in the original order with each average mapped to the matching source field, and the state ends in Finished.